The order search screen goes wrong in a few related ways. When an order in the list reports that it changed, the results are not reloaded, so stale orders stay on screen. Clearing the search box empties the list, but a slow reply to the earlier search can still arrive and fill it again, and a reply for an old keyword can mix into newer results. If loading the next page fails, the following scroll skips that page. Results should always match the current search text, and failed pages should be retried.

Right now, `loadOrders` sends `searchOrders` with the current `pageOffset` and the name it is given. `handleResponse` accepts any OK response, whichever keyword it was for. When the text is cleared, the list and `pageOffset` are reset, but `keyword` still holds the last non-empty search. A late response can therefore come back into an emptied list or into a newer search. The adapter's `onRefresh` callback does nothing to reload the data. On load-more, `pageOffset` has probably already been advanced before the request goes out. If that request fails, the offset stays advanced, and the next attempt asks for the page after the one that was lost.

I will treat `keyword` as the source of truth. Clearing the text sets it to "". `handleResponse` only applies data, and marks the request as loaded, when `name.equals(keyword)`. In `onFinish`, if nothing was loaded, the captured offset was greater than 0, `pageOffset` still equals that offset, and the keyword is unchanged, I step `pageOffset` back by 10. The page size of 10 is probably how load-more moves the offset; that needs confirming. The extra checks matter. They stop a failed stale request from undoing a reset done by a newer search or a refresh. The first page is never rolled back. `onRefresh` now sets `pageOffset` to 0 and reloads with `keyword`.

Tests should cover several cases. A response for an old keyword, arriving after the text changes or is cleared, must not touch `orders`. A failed load-more must retry the same offset. A failure that lands after a new search has reset the offset must leave it at 0. And an adapter refresh must reload from the first page.